The splash ad view no longer builds against the reorganized ad SDK. Its listener, model, config, platform and report types have moved to new packages. The request context type has been renamed. The ad manager now exposes its settings and its loader under different accessors. The app's own density helper has been dropped in favor of the shared utility library. The splash view should be brought in line with the rest of the SDK so the app compiles again. It must still look the same on screen and report show and click events as it does today.

Today the splash view builds its own layout in code. It has a background image, a countdown label in the top-right corner, a bottom click pill with text and an icon, and an optional AD mark. Every size and margin in that layout except the countdown text size goes through DensityUtils.dpToPx. On image load it notifies a listener pulled from AdManager.getInstance().getConfig(). On click it reports through AdManager.getInstance().getReporter() with an AdRequest context. When shown, it calls the base adapter's reportEvent. All of those names belong to the old package layout. The other adapters and activities are already moving to the new one, for example the Pangle splash and the reward video activity, so this file is now out of step with them.

The fix is a straight port, not a redesign. The types move to their new homes. AdParams, AdClickEvent, AdEventListener and AdPlatform now live under ads.api. AdData, ReportData and ReportType move to app.ads.sdk.data. PlatformType moves to ads.type, and AdRequest becomes ads.model.RequestInfo, both for the field and for the constructor parameter. Callers that construct SplashAdView have to pass a RequestInfo, so I need to check the call sites, probably in the splash loading path. Reports go through AdManager.getInstance().getLoader().report(...), which matches what the reward activity now does in place of its old uploader. The listener lookup moves to getSettings(). The show report uses the base class's reportShow, since reportEvent presumably no longer exists on BaseAdapter. That rename needs confirming there, along with its argument order: loader, copied base data, platform type, slot id, request id.

For pixel conversion I could keep a local helper. The shared utility library already offers SizeUtils.dp2px, and the surrounding code is dropping the app-level density class, so I use it everywhere: countdown width and margins, padding in onTick, the click pill height and margins, icon margins, and AD mark size and margins. The values stay 80, 25, 20, 60, 28, 6, 88, 32, 40, 20, 16 and 8/4, exactly as now. The one thing to verify is rounding. If dp2px rounds differently from the old helper, edges could shift by a pixel. That is acceptable, but I should know about it.

The subtle edit is the exposure reporter's event id. It used to come from SharedPrefs.getString3 with ReportEventKey.key. Now it comes from the regular SharedPrefs.getString overload with ReportEventKey.DEFAULT_APP_ID from app.base.util.AppConstants. I need to confirm that this key is the one the event id is actually written under. Otherwise every splash exposure would go out with an empty or wrong event id while still compiling cleanly. The single-argument getString overload also needs a look, to see what it returns when the key is missing.

Nothing else in the behavior should change. The interact-type check still hides the click pill for type 2, and the full-screen flag still chooses the bottom margin. Click handling still forwards to the ad event listener before setting ReportType.CLICK and reporting. The AdManager import and the PollingTimer countdown logic stay as they are. Other users of the old AdRequest, getReporter and DensityUtils names elsewhere in the project probably need the same treatment, but that belongs to their own files.

A test should first pin down that the module compiles. It should check that showing the splash triggers exactly one show report through the loader with the BELLALOR platform type, and that a click produces a CLICK-typed report carrying the same RequestInfo. It should confirm the event id read from preferences lands on the report data. A layout check comparing the countdown and click pill sizes in pixels at a fixed density would catch any conversion drift.